The task-parameter class is called RequestParams2, a name that suggests a second version of something and reads oddly throughout the task code and in the public Deleter, Downloader and Uploader classes. It should be called RequestParams, so the parameter type has a plain, clear name everywhere it is used.

Today every transfer goes through RequestParams2. Deleter, Downloader and Uploader fill one with named values such as "fileName" or "binaryData" and pass it to execute. TransferTask.execute hands it on as an Object array. ManagedTask.doInBackground casts that array back to RequestParams2[] and calls doWork, which calls process, and process ends up in the concrete request overrides in FileTasks and UploadTasks. The "2" suffix adds nothing, and its meaning is unclear. I want a plain rename to RequestParams, not a wrapper or type alias, because it leaves one class and no second name to maintain.

The abstract process and request declarations tie every override signature together. The abstract process and request declarations and all their overrides have to switch in the same change, or the overrides stop matching and compilation fails. That includes both request methods in this file, the imports in the three public classes, and the comments that mention the old name. I should also check whether other code still refers to RequestParams2. A build plus one delete, download and upload call confirms the cast still succeeds.